The bible toolbox flushes its included card and list bindings by calling executePendingBindings on them directly. That can restart a child binding that is already part-way through executing. The toolbox should flush its children only when they are not already executing, so opening the bible tab binds cleanly.

At the end of executeBindings, BibleToolboxBinding flushes its included bindings in a fixed order: thirdCardBinding, secondCardBinding, fourthCardBinding, firstCardBinding, then bibleList. The comment says this happens last, after icons, labels and listeners are set. Each call goes straight to executePendingBindings. If one of those children is already executing, for example because a listener or a nested flush brought control back into the toolbox, the call re-enters that child. The child then runs its bindings a second time, or sees state that is only partly set.

The data binding base class provides executeBindingsOn for this case. As I understand it, it skips a child that is already executing and otherwise flushes it as before. Using it keeps the order and the "flush last" rule unchanged, and it is the convention other parent bindings probably follow. I do not want to add a flag of my own or reorder anything. I still need to check that all five included bindings are always non-null here. A test should drive launch to MainActivity, including the bible source, and check that the bible reader page comes up with its toolbox bound and no exception.